The helper in SongDetailsActivity that rebuilds the set of downloaded song names has an unclear "_F4" suffix on its name. That suffix tells readers nothing about what the method does. The method should carry a plain, descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the helper is named queryAllDownLoadedSongs_F4. It resets downloadedSongsNames to a new HashSet and fills it from the file names in SKYAppSongs. According to its comment, it creates that folder if it is missing and leaves the set empty when listFiles() returns null. The caller that sets prefs.sessionBg then checks whether the set contains the reminder's name plus ".mp3" in order to set songDownloadedBolFlag. The "_F4" suffix is unclear and adds nothing, so I'll drop it and keep the rest of the name. I won't rename it to something else entirely, because the remaining words already describe what it does, even with the odd casing of "DownLoaded".

The body and its visibility stay exactly the same. Since the method is private, the only thing left to update is the call site in this class. I'll search the file for any other reference to the old name and update it too. No behaviour changes, so a test would only need to confirm that the downloaded flag is still set correctly when the "<name>.mp3" file is present and when it is absent.